When a reader pays a travel order, the points shown on the pay page are never spent. The page shows the points deduction, but the payment request goes out with zero points. The payment should spend the points the pay page deducts, and the reader's balance should drop to match.

Right now SuspendTask's payment step reads paymentAmountMinor from TravelSubmitOrderUiState. It passes that to repository.createPayment along with the order number, or the orderId when wf.j_2.M holds for the number. That value is never used, though. The createPayment extension ignores its amount parameter, which carries @Suppress("UNUSED_PARAMETER"), and calls payOrder(0L, orderNo). The payment request has no amount field, only used points, the trade type and the order number, so points are never spent.

The fix has to change both ends. Both branches of the state machine, label 1 and label 2, should pass usedPoint from the ui state. createPayment should then forward that to payOrder and lose the suppression. Passing the minor amount through as points would be wrong because the request deducts points, not money. A test should earn 100 points, check that the pay page shows "使用 100 辰豆，抵扣 ¥0.01" and "¥369.99", tap 确认支付, and wait until the reader's balance reaches 0.